NewsWebViewFragment and several other fragments still extend the old cn.talrolor.city BaseFragment. They also read picked images and videos through a local helper. Both need to move onto the shared base fragment in com.galvovex.wuzhou.base and onto the picker library's own result API. That keeps these fragments building against the common base, and keeps media selection coming back as LocalMedia lists as before.

NewsWebViewFragment extends the BaseFragment from cn.talrolor.city. In onActivityResult, request code 188 (images) and request code 909 (videos) fill selectedImages and selectedVideos by calling MediaResultUtils.getSelectedMedia(data). I'm moving the fragment family onto com.galvovex.wuzhou.base.BaseFragment, and the sibling fragments get the same one-line import swap. For this fragment that means changing the import and nothing else in the class body, as long as the new base offers the same members. I still need to check that the new base exposes whatever this fragment overrides or calls, and that it keeps the nested interface some siblings implement as BaseFragment.something. The local MediaResultUtils wrapper is probably just a thin shim. Calling PictureSelector.obtainMultipleResult(data) directly removes that indirection, and it returns the LocalMedia list that the loops already iterate over. Both calls stay behind the existing data != null checks, and the video branch still checks for null and non-empty before it clears selectedVideoPaths.

Other files change alongside this one. The search fragments switch TrackingManager.trackEvent to trackFounderEvent, and I should confirm that method exists. A quick test should cover both request codes. Picking images under 188 should fill selectedImagePaths, and picking videos under 909 should fill selectedVideoPaths. A cancelled picker, which returns null data, should leave both lists untouched.